Our FTP client echoes every command and reply to standard output, and that includes the login password in plain text. The password should be hidden in that output while the rest of the protocol trace stays visible. Separately, when an upload throws partway through storing a file, the local file stream is left open, and for the general upload the connection is not closed either. Cleanup should happen whether the upload succeeds, fails, or throws.

In the `init` block, `FtpClient` attaches a `PrintCommandListener` wrapping `System.out`, which prints the full command stream, PASS included. Commons-net's `PrintCommandListener` has a constructor that takes a boolean to suppress the login password. Passing `true` there keeps the trace and masks only the username and password, so I don't need my own listener or filtering logic. I'll also update the comment so it says the password is masked.

In both upload functions a `FileInputStream` is opened and `ftpClient.storeFile` is called. Cleanup then runs as plain statements after the call, so an `IOException` from `storeFile` skips `inputStream.close()`, and in the general upload it also skips `disconnect()`. I'll make the status expression a `try` with a `finally` that does the cleanup. The success and failure mapping to `UploadNewFileSuccess` and `UploadNewFailFail` stays the same, and exceptions still propagate to the caller. The second upload, which writes to "/update/delhi.upd", has no disconnect today, so its `finally` only closes the stream. A Kotlin `use {}` would also work, but the general upload needs `disconnect()` in the same guaranteed block, so an explicit `try`/`finally` keeps both functions alike.

Tests should check that the stream is closed and disconnect is called when `storeFile` throws. They should also check that the status value still reflects `storeFile`'s boolean result.